The More menu tests in MoreMenuFragmentTest do not reach the More tab the way a user does. Each test calls the remote config sync by hand, sets the country and language, loads translations, fetches the country document itself, and then mounts the nav graph on a bare activity. That leaves out the app's real start and its sync chain, so the tests can pass while the actual path to the menu is broken. I want each test to launch the app as it really starts (Germany), wait for its sync to store the backend's menu, and open More from the bottom bar.

Today the private openMore helper takes the BackendServer and rebuilds the start by hand. It calls syncRemoteConfig for "DE". Inside runBlocking it writes Preference.CountryCode("DE") and Preference.LanguageCode("de") to the ConfigManager and calls loadTranslations. It then fetches /countryService/country/de/de with OkHttp and an X-API-TOKEN header, parses the result with JsonParser into a Country, and passes its menuConfiguration to NavigationRepository.updateMenuConfiguration. After that it builds a plain AppCompatActivity through Robolectric with AppTheme, attaches a NavHostFragment, and inflates main_nav_graph with navMore as the start destination. Every test runs on that hand-built setup, so none of them checks that the real start actually brings the menu to the screen.

My fix is to let openMore drive the program itself. The shared testing package already has startMainActivity and awaitStartSync, so I use those to launch the main activity and wait until the start's sync chain has finished. Next I wait for the bottom bar's navMore item to exist and click it. I then look up the NavHostFragment behind R.id.nav_fragment and wait until its child fragment manager's primary navigation fragment is a MoreMenuFragment. The helper returns that host together with host.navController, so the tests keep the same Pair shape and their destructuring of it does not need to change. I considered keeping the manual steps and only swapping the activity, but that would still skip the sync chain, and the sync chain is the part I want covered.

With the manual fetch gone, openMore no longer needs the backend. It drops that parameter, and each `BackendServer.start(8765).use { backend -> ... }` becomes a plain `use { }`. The server still has to run for the whole test, because the app's own sync calls it. A long list of imports becomes unused and goes: AppCompatActivity, Preference, NavigationRepository, TranslationFormatter, JsonParser, Country, runBlocking, OkHttpClient, Request, Robolectric, and syncRemoteConfig. The new testing helpers are imported in their place. ConfigManager and PreferenceSetting stay imported because other tests in the file may still use them. I should check that before I finish.

One fixture value has to change. The badge test inserts ShoppingListEntity rows with countryCode "DE". The reminder and voucher rows in the same test use lowercase "de". In the manual setup the stored country was "DE", but once the real start chooses the country it is probably stored in lowercase. In that case the shopping list count would filter out the uppercase rows and the badge would read zero. So I switch those rows to "de" so they match.

There is a timing risk. The bottom bar item and the More fragment appear only after the activity and the sync have run, so I wrap each lookup in awaitValue instead of reading them straight away. The logout test schedules its token refresh and sets up auth state before calling openMore. Whatever auth state the real start reads will probably come from that setup, but I need to confirm that the start does not reset it.

The existing tests remain the checks I rely on. They cover the synced groups (Filialen, Postfach, Rechtliches), the account badges, the analytics consent, theme and haptic storage, the rating link, and the social links in the WebView. All of them now run against the menu that the real start stored. If the start or its sync ever stops delivering the menu, openMore will fail in its awaits.